A recorded session keeps its own copy of each load test plug-in's class code. When someone recompiles a plug-in and drops the new class file into the web admin's plug-ins directory, sessions keep running the old code. The web admin should notice that a session's plug-in class file has changed and refresh the session with the new code.

Each ProxySnifferVarSourceLoadtestPlugin in a session's ProxySnifferVarSourceHandler carries its class bytes and a file modification time, set through setPluginCode. Nothing compares that stored time with the class file under WebAdmin.getMyTestsPath() in WebAdmin.PLUGINDIR, so a rebuilt plug-in never reaches existing sessions. I'll add a small checker with two entry points. One is a side-effect-free needUpdate(), so the UI can ask before touching anything. The other is a static doVarSourceHandlerUpdate() that reads the changed file and stores its bytes and lastModified.

I locate the file by taking the simple class name after the last dot and adding ".class". That means packages are flattened in the plug-ins directory, which probably still needs a look against how plug-ins are stored. I compare with != rather than "newer than", so a restored older file also counts as a change. Three cases mean no update: a missing file, an unchanged modification time, or a var source that isn't a plug-in. The test should write a class file, give the plug-in different code with time 0, and expect needUpdate to be true. After the update, the plug-in should hold the file's bytes and needUpdate should turn false.